The layout binding classes, starting with LinearPairBinding, implement an unclearly named interface, a_2, and find child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the lookups are hard to read. The bindings should be real ViewBinding implementations, with the lookup order, required views and missing-ID behaviour kept as they are.

LinearPairBinding implements a_2 and looks up labelText, valueLayout and valueText in that order through b_2.a. A null result breaks out of the missingId block, so the failure reports the first ID that was not found. Neither name explains what it does. I am moving this class, and the sibling bindings, to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup. That is the standard helper, and it already returns the type the caller asks for, so the typed locals need no casts. I keep the labeled-break structure, the lookup order and the IDs exactly as they are, so callers see the same exceptions for a missing view.

ViewBinding requires getRoot(). Some siblings, such as RecyclerListBinding and FrameProgressListBinding, need it added, so I still need to check whether LinearPairBinding already returns its LinearLayout root. The project also needs the viewbinding dependency. Any remaining references to the o2 types probably need a look too.

A test should check three things. Binding a complete layout gives three non-null fields. A layout without valueText fails on that ID. The result can be used as a ViewBinding, and getRoot returns the inflated LinearLayout.